The comment-row binding still expects a separate second comment view model for user info and like state, and it calls text-tint, image-resource, span-text and night-image helpers by names the other comment bindings no longer use. It should take the user info and like state from the list's own comment item view model and use the same helper entry points as the sibling bindings. Rows should bind and render exactly as before: name and time colours, badge image, content spans and frame image. This matters because the old view model type and the old helper names are going away, and this binding has to keep building and behaving the same.

Right now this binding keeps two view-model references. `viewModel` is typed as CommentItemViewModel2 and feeds user info: the nested CommentInfo, avatar URL, label path and personal-verify flag. `comment` is a CommentItemViewModel and feeds texts, toggles and click handlers. `setVariable` casts the PROPERTY_TEXT variable to CommentItemViewModel2 before calling `setViewModel`, and `setViewModel` stores it and sets bit 0x40000000L in `dirtyFlagsLow`. The class comment describes the same split.

The need is a consolidation. The list's CommentItemViewModel in the viewmodel package now carries the user-info role, so CommentItemViewModel2 no longer has a place here. The view helpers have also been given new names, and the sibling bindings already use them. CommentItemBinding3 and CommentItemBinding5 both load their images through `NightImageLoader.loadImage`. This file still calls `loadUrl`, `TextViewTints.setTintColor` and `setTextColor`, `ImageViewUtils.setImageResource` and `CommentSpanTextView.bindText`. Those have to become `loadImage`, `setDrawableTint` and `setTextTint`, `setResource` and `updateSpannableText`. The arguments and the dirty-bit conditions around each call stay the same.

The awkward part is the type name. The `comment` field is already declared as a plain `CommentItemViewModel`, and that name probably resolves to a different class than the one in the viewmodel package. If I swap the removed import for an import of the viewmodel-package class, the simple name either becomes ambiguous or silently retypes `comment`. So I will write the viewmodel type fully qualified wherever it replaces CommentItemViewModel2: the cast in `setVariable`, the `setViewModel` parameter, the local `viewModel` in `executeBindings` and the `CommentInfo` local. It reads worse, but the meaning of every existing `comment` reference stays put. Renaming the other class would spread well beyond this file. I will also reword the class comment so it names the list's view model.

Some things outside this file have to agree. `setViewModel` is an override, so the abstract declaration in CommentItemBinding must take the same fully qualified type, and I still need to check that. The viewmodel-package class must expose a nested `CommentInfo` with the fields `executeBindings` reads. Anything that still passes a CommentItemViewModel2 into `setVariable` with PROPERTY_TEXT would now throw a ClassCastException at runtime instead of failing to compile, so those call sites need a search. The new helper names must exist with matching parameter types. The primary-reply holder now inflates CommentItemBinding4 rather than this class, so I also need to check which layouts still produce CommentItemBinding2.

I have a few edge cases in mind. A null view model still has to pass through: `setViewModel` accepts @Nullable, and the locals start as null, so the null guards in `executeBindings` must still hold for the new type. The renamed tint helpers take the same int colour arguments, but I want to confirm `setDrawableTint` tints compound drawables and `setTextTint` sets text colour in the same way the old pair did. Otherwise the name and time views would change colour.

A test should bind a populated view model through `setVariable` with PROPERTY_TEXT and check that it returns true. After `executePendingBindings`, it should check the avatar and name text, the name and time text and drawable colours, the badge resource and visibility, the content span text and the frame image request. A second case with a null view model should bind without crashing, and a third should confirm that an unrelated variable id still returns false.